The trade-screen listener classes use meaningless generated names such as param, paramView, paramInt and localDecimalFormat. Readers cannot tell that paramInt is a key code or what a constructor argument holds. The parameters and locals should get descriptive names across these listeners, with behaviour left exactly as it is, so the code is easier to read and review.

In CodeEnterKeyListener the constructor takes `param` and assigns it to `owner`. onKey takes `paramView`, `paramInt` and `paramKeyEvent`, and it checks `paramInt != 66` to leave early on any key other than enter. When enter is pressed, it reads the code text, parses it, pads it to six digits with a DecimalFormat held in `localDecimalFormat`, and writes the result back. None of these names says what the value is. I'll rename the constructor argument to `owner` and assign it with `this.owner = owner`. The onKey parameters become `v`, `keyCode` and `event`, which match the usual listener signature, and the formatter becomes `format`.

I'm not pulling 66 out into a constant or changing any logic, because this is a rename only. The sibling listeners get the same treatment, such as PricePlus/PriceMinus, QueryClickListener and the subtitle listeners. For the subtitle ones I'm naming the arguments tag and id, since handleTabClick and procClickTab get the third argument. No new test is needed. Existing behaviour, such as zero-padding on enter and returning false for other keys, should stay unchanged and still compile.